Many preference reads across the activities pass the bare number 4 as the SharedPreferences mode. That hides the intent and reads like a magic number. Every such call, including the functional-currency decimal read in this material screen, should name the multi-process mode explicitly. Behaviour must not change.

In this activity, `extendedCostDecimals` comes from `CookieUtil.getPreferenceValue` with the funcDecimal file and key and a literal 4 as the mode. A few lines around it, `getSharedPreferences("config", MODE_MULTI_PROCESS)` already uses the named constant. The literal and the name mean the same thing, because `Context.MODE_MULTI_PROCESS` is 4. Only the readability differs, and the mismatch is easy to miss when someone checks that every reader of these files uses the same mode. The same literal appears in the expense detail and header activities and probably elsewhere, so I'm fixing it across files rather than here alone.

I'm writing `Context.MODE_MULTI_PROCESS` and not the bare `MODE_MULTI_PROCESS` this activity already uses. It matches the other files and works no matter how the class resolves the constant. `Context` still needs a look to confirm it is imported here. The value passed stays 4, so no test should change. A grep for remaining literal-4 mode arguments is the useful check.